The reader screen, the comic directory view, the purchase controller and the comic detail logic still call the list and map helpers through `CollectionUtils2` in `com.cytatro.utils`. The wanted outcome is that they use the canonical `CollectionUtils` helpers instead. Emptiness checks and list merging should behave exactly as before. This leaves one shared utility class for these checks across the reading and purchase code.

Right now `ReadActivity` guards three places with `CollectionUtils2`. In `initData` it checks whether `comic_chapter` is non-empty before reusing the passed-in `comicBean`. `onComicLoaded` returns early on a null comic or an empty chapter list, and `showPages` returns early when `pages` is empty. The same class is used in `ComicDirectoryView`, `PurchaseController` and `ComicDetailLogic`. Those files also use its `isMapNotEmpty` and `unionList`. The plan is to repoint every one of these call sites at `CollectionUtils` in the same package.

I'm swapping the import and the qualifier rather than adding a local helper or keeping both classes in use, because every call already goes through the static methods `isListEmpty`, `isListNotEmpty`, `isMapNotEmpty` and `unionList`. A rename at each call site keeps the guards identical. This only works if `CollectionUtils` offers all four methods with the same signatures and the same null handling. That needs a look before I rely on it. In particular, `isListEmpty(null)` should probably stay true, and `isListNotEmpty(null)` false. Otherwise `initData` could skip the detail fetch, or `showPages` could walk a null list. `unionList` in `setChapterList` also has to keep the same merge semantics for `chapterList`.

Files beyond these four probably still import `CollectionUtils2`. I'll search the project for remaining references so nothing is left pointing at it. Tests should pin down the null and empty cases for each helper as used here. For the reader, opening a comic with a null or empty `comic_chapter` should still go down the load path rather than straight to `onComicLoaded`. An empty page list in `showPages` should still return right after finishing refresh and notifying the controller.